On the cooperative detail screen, three things go wrong. The map section is built even when only one of latitude or longitude is present. Tapping the email address opens a mail app without the recipient filled in. The screen can crash when a cooperative's latitude or longitude is missing instead of blank. The map should appear only with full coordinates, the email tap should prefill the recipient, and missing coordinates should never crash the screen.

In KoperasiDetailActivity, the map block runs when either `lat` or `lng` is non-empty, so a record with only one coordinate still gets copied into PetaSebaranModel.Data and treated as a location. A single coordinate is meaningless, so I want both to be present, which means changing the `||` to `&&`. The email intent passes `tvEmail.text`, a CharSequence, as `Intent.EXTRA_EMAIL`. Mail apps expect a String array for that extra, so the recipient field comes up empty. I want to pass a one-element array built from the text converted with `toString()`.

Later in the same block, the code writes "0.0" into empty coordinates, but it uses `!!` on `alamatLatitude` and `alamatLongitude`. The fields are nullable, as the `?: ""` earlier shows, so a null value throws. `isNullOrEmpty()` covers both null and empty and keeps the "0.0" fallback. A test should check four cases. With only latitude present, no map section appears. The email intent's extra is a String array holding the address. Null coordinates do not crash and end up as "0.0". With both coordinates set, the map still shows as before.